The manual-answer section in the solution page is still built on the old solution-item base class and the old view holder factory. Meanwhile the keypoint, note, episode video and image-answer sections move onto the newer section item base. This one should be moved the same way, so all solution sections share one base and one holder factory. It must keep its current show and hide rules: hidden when there is no reviewed answer or the content is empty.

Today ManualAnswerSection extends BaseSolutionItem. In its constructor it hides itself with setVisible(false) when the answer is null, not reviewed, or its UBB content is empty. Otherwise it captures teacherId and content into a viewHolderCreator lambda and calls setVisible(true). The holder comes from ViewHolderFactory.create wrapping a SectionRender. The sibling sections (KeypointSectionRender, NoteSectionItem, EpisodeMemberSection, PrimeManualImageAnswerItem) are all moving to SectionItem. There the equivalents are setExpanded and a viewCreator field, with ViewHolderFactory2 for holders. Leaving this class on the old base would probably strand it once the old base goes away, and would mix two item types in one list.

The change is a straight port. I switch the superclass, replace setVisible with setExpanded on both early-return paths and the success path, assign viewCreator instead of viewHolderCreator, and build through ViewHolderFactory2.create. The id stays keypointPrefix.hashCode(), and values are still captured when the section is constructed. Since this file names these types without importing them, I still need to check that SectionItem and ViewHolderFactory2 resolve from its package. A test should pin down three cases: a null answer and an unreviewed answer leave the section collapsed, empty content leaves it collapsed, and a reviewed answer with content expands it with a non-null viewCreator.